When the MIDlet is paused and then resumed, startApp runs again and replaces whatever was on screen. A player mid-game gets thrown to the analytics prompt or the splash and menu. On resume the current screen should stay. A fresh launch should still show the prompt or the menu as before.

Right now startApp always builds a Prompt with the CatchMe key and reads OptionsScreen.getAnalyticsState(). When that is null it sets the prompt as current. Otherwise it probably goes through the splash to the menu. The existing comment even admits that startApp also runs on resume and repeats this choice. So a pause and resume during a game swaps the board out. The simplest signal that this is a resume is that Display.getDisplay(this).getCurrent() is already non-null. On a first launch nothing has been set yet. So I return early in that case and keep the launch logic unchanged for a fresh start. I considered a boolean "started" field, but the display already holds that state. I also trim the old comment so it no longer describes the repeat.

The test should start a game, call pauseApp and then startApp through MIDletAccess, and check that the board is still current. It should also create a fresh MIDlet instance with a stored choice and confirm it lands on MainMenuScreen with no prompt.